The effects carousel and the screens around it are hard to follow because several names say something other than what the code does. The local-preparation path is named as if it downloads. A value described as a step count is actually the number of files copied. The category filter methods are numbered "unlock" calls. The shared flag that makes the effect screens close after the user leaves the review has a meaningless name. I want these names to describe what they do, with comments to match, and no change in behavior.

In the carousel, premium effects other than "Laser Cannon" go to downloadPackage. That method downloads nothing. It calls EffectFiles.prepareEffectSync, then prepareEffectAsync, and leaves the downloader null so onBackPressed leaves the screen. Anyone reading the call site next to startEffectDownload would assume both paths fetch remotely. The value prepareEffectAsync returns is stored in a variable called progress, yet it becomes the progress bar's max, and the comment calls it a step count. It is really the number of files to copy, since each copy callback adds one to the bar. I'll rename the method to prepareLocalEffect and the variable to fileCount, and fix the comment that says it is only known once the async copy has started. The Javadoc on onDownloaded mentions the old name too, so it needs the update. onDownloaded keeps its name because it is probably the listener method shared with EffectDownloader.

GlobalFlags.enabled is the worst of the names. Its doc only says it is a shared mutable boolean that defaults to false and is neither synchronized nor volatile. What it actually means is this: ReviewFragment's leave confirmation sets it true. RecordVideoActivity, VideoRedactorActivity and SelectEffectPartActivity then finish in onResume. RecordVideoActivity also skips its onPause teardown. The carousel clears it before it starts a new effect. I'll call it flowFinished and rewrite its doc to say who sets it and who clears it. I considered turning it into something richer, such as a volatile field or a small state holder, but that would change semantics. This work is about names only, so it stays a plain static boolean, and the doc still says it is neither synchronized nor volatile. Every reader and writer has to move together. That includes the assignment in RecordVideoActivityTest's setUp and the comment in SelectEffectPartActivity.

In CarouselAdapter, unlockFirst through unlockSixth each call a manager method named after a category and then notifyDataSetChanged. I'll give each one the manager's name, from showAnimorphsOnly through showAll. The carousel's filter click switch and selectAllFilter both call them. One edge case needs care. The "versus" button maps to the Special category, so its method should be named after the category and not the button id, and that mapping must not shift during the rename. The comment in selectAllFilter that refers to unlockSixth changes to showAll.

While I'm here, the same kind of cleanup applies nearby. In ReviewFragment, globalCallback becomes exportCallback and ref becomes leaveListener. seekFifteenSeconds becomes nudgePosition, since it seeks forward or back by a delta. In HomeActivity, soundController becomes effectManager, and the music preference helpers get names that reflect their inverted meaning: the stored flag being true means music stays muted. Other call sites may use these names as well, so I'll search the project for every old identifier before I finish.

Nothing here should change behavior, so the existing tests mostly need to compile and pass with the new names. I want coverage to pin down that each filter button still narrows the list to the same category, with versus giving Special and all giving everything. The recording and editor screens should still finish on resume after the leave confirmation sets the flag. Tapping an effect in the carousel should clear the flag again. The local preparation path should still leave the downloader null and set the progress max to the file count.